The login-code result dialog no longer builds, because it refers to binding properties `messageText` and `copyButton` that its layout binding does not expose. Update the dialog to the view names the binding provides, so the code can be copied to the clipboard and the copy button responds again.

Right now `LoginCodeResultDialog` reads the code for the clipboard from `binding.messageText.text`, and it attaches the click listener to `binding.copyButton`. The other views changed with it are being moved to the binding property names their layouts generate, such as `ivHeader`, `llChatContainer`, `send` and `imageView`. For this dialog those names are probably `message` and `copy`, so the old references no longer resolve. I'll point both uses at `binding.message` and `binding.copy`. I won't add aliases or wrapper accessors, because the rest of the codebase is also moving straight to the generated names.

The behaviour itself doesn't change. `onCopyClick` still copies the message text into a `ClipData` labelled "Label", shows the toast, and runs its post-copy step only when the copy succeeds. I still need to check the layout XML to confirm the ids really are `message` and `copy`. A test should open the dialog, tap copy, and check that the clipboard holds the displayed message text.